When scrolling the joke tag list and the next page comes back empty or fails to parse, the jokes already loaded are replaced by the empty view. Already-loaded jokes should stay visible; only the load-more footer should go away, and the empty view should appear only when nothing has loaded at all.

In JokeTagListFragment, the callback parses the response with JsonUtils.getJokeList. If the list is non-empty, it shows the container and creates or appends to the adapter, hiding the footer when fewer than 30 jokes arrive. Any null or empty result goes to setEmptyShown(true), even on a load-more request where earlier pages are already in the adapter. So an empty or failed last page wipes the visible list, and the comment even says so. I want to split that branch on whether the adapter exists. A null adapter means nothing has loaded, so the empty view is right. Otherwise I only hide the footer with listView.setFooterShown(false) and leave the content alone.

I key on adapter rather than on the page number because adapter creation is what marks the first successful page. The refresh completion and hiding the title bar indicator still run after every branch, so nothing else needs to change. A pull-to-refresh that returns empty while an adapter exists now keeps the old list, which I think is acceptable. I also update the comment. Tests should check three cases: an empty first load shows the empty view, an empty later page keeps the items and hides the footer, and a null response behaves like an empty one.